The binding adapter that styles a string with a large bold prefix and a smaller three-character suffix crashes whenever the bound string has fewer than three characters. Short or placeholder values then bring down the screen. The text view should still show the string, styled as far as its length allows, instead of throwing an exception.

Right now the adapter wraps capturedColors in a SpannableString. It puts a 16sp AbsoluteSizeSpan on the range from 0 to length minus 3 and a 10sp span on the range from length minus 3 to the end. It also applies a bold span and a foreground colour over the whole string. When the string has fewer than three characters, length minus 3 is negative, and setSpan rejects a negative index with an exception. So a short value crashes the binding. I want to clamp the split point at zero with Math.max(0, length − 3) for both spans. Then a short string gets only the 10sp style on all its characters, and an empty string gets empty spans, which setSpan allows. I prefer this to an early return or a length guard because the bold and colour spans still apply and the text still shows. The matching adapter in TextViewBindingAdapter that formats aliveCountUser has the same pattern and needs the same clamp.

A test should bind strings of length 0, 1, 2, 3 and longer. None of them should throw, and it should check where the two size spans start and end.